"Duplicar ticket" in the overflow menu cannot finish its search. The "Buscar" button's label, which shows a spinner while the lookup loads, is not drawn: the lambda behind it throws for its mode. Sellers need the search to run so they can copy a sold ticket's plays into another draw.

ContentLambda2 switches on its mode. Modes 0, 3, 4 and 5 call their bodies in ContentLambda2Kt. Any other mode lands in the default branch, which throws IllegalStateException saying the mode "is not known yet". Mode 7 is the "Buscar" label of Duplicar ticket's search, with its spinner while loading. That label is app.auth.ActionButtons kind 7, so there is no need to write a new function in ContentLambda2Kt. I make the default branch build an ActionButtons from the first captured value, cast to v0.u0_2, plus the mode, and return the result of its c(receiver, composer, changed). I also rewrite the class comment to say what mode 7 is instead of calling it unknown.

One catch is that the default branch now hands every unlisted mode to ActionButtons, not only 7. I should check that no other mode reaches this branch, or that ActionButtons handles such a kind sensibly. Apart from this file, "Repetir jugadas" is being moved onto the same serial lookup, so both flows share its messages.

Tests should cover both paths. The first is that a known serial such as TK-0105-0001 brings up its plays and they can be added to another draw. The second is that Buscar is disabled with no serial, an unknown serial shows "Ticket no encontrado.", and Repetir jugadas with no ticket today shows "No se encontro el ticket." with nothing saved.